Opening the name (register) panel without passing any preset values fails: it needs an account name and password. The phone panel already opens fine with no presets. The name panel should do the same, opening with empty fields whenever no complete pair of presets is given.

Right now `showRegisterPanel` reads `param[0]` and `param[1]` straight away, before any check. The comment there admits it needs at least two values and, unlike `showLoginPanel`, does no length check. A call like `showRegisterPanel(game)`, where the parameter is probably varargs, hits an out-of-bounds index before the panel is shown. One value fails the same way. The null check only guards against null entries, not missing ones.

I'll follow `showLoginPanel` instead of inventing a looser rule. Presets apply only when exactly two values are given and neither is null. Otherwise the panel still gets `showDialog()`. This also changes behaviour for more than two values: those presets are now ignored rather than taking the first two. That matches the login path. The test should open the register panel with no values and check that the account field comes up empty.